In the recommend screen's setup, the horizontal layout manager for the category strip is held in a variable named `ll`. The name says nothing and is easy to misread as "11". It should get a descriptive name so the fragment reads clearly, with no change in behaviour.

In onCreateView of RecommendFragment I build a horizontal LinearLayoutManager and keep it in a local called `ll`, then pass it to mTypeRecyclerView.setLayoutManager. The two-letter name tells the reader nothing, and in many fonts it looks like the number 11. I am renaming it to `layoutManager`. It is a plain local with one use, so nothing else in the method or the class depends on the name. I keep the local instead of inlining the constructor into setLayoutManager because the line is already long, and a named variable reads better.

This is part of a wider cleanup of cryptic names. The same pass renames variables in TrackFragment (`val` becomes `seconds`, `mapTooltip` becomes `tooltip`) and the ViewPager callback parameters in HomeActivity. Behaviour stays the same, so no new test is needed. The existing build and any UI checks on the category strip should still pass unchanged.